When the SDK starts with no network and no stored config, the first config download fails, and that failure sticks. Even after the device comes online, the books tab never loads. A later call should try the download again, so the books appear once the device is online.

Today `appconfig()` in `SdkFactory` starts one download job and reuses it for every later call, and it never clears that job. If the download callback finds no config in `configStore`, the job ends with "No SDK config". Every later caller then awaits the same failed job. An offline first start therefore poisons the session. I'll catch the exception inside the job, set `appconfigDownloadJob` to null and rethrow. The first caller still sees the failure, but the next call starts a fresh download. I prefer this to retrying inside the download or watching network state, because it keeps the "one shared in-flight download" behaviour. Concurrent callers still share a running job, and only a failed one is dropped. A successful config stays cached.

While I'm here, the editions path should probably await an existing `editionsInitJob` before calling `createEditions` again. `NetworkStateProvider` should probably take `this.context`, the stored field, rather than the constructor parameter. Both of these still need a check. The test should start the SDK with only the endpoint in preferences and no config. It should assert that `Richie.ads` answers exactly one null, then open the books tab and wait for "Winter tales" and "Summer voices".